On the vehicle-information screen, adding pictures to a car can wipe out the pictures it already has: the new selection simply replaces the car's image list. Newly taken pictures should be added to the car's existing ones. Also, when fetching the image-upload credentials fails, nothing tells the user, and submitting then tries to upload with an empty token. The user should see a clear error and be able to retry.

In onActivityResult, case 909 takes the list from PictureSelector.obtainMultipleResult and passes it straight to setImgList on addCarDtoList.get(index), so the car's earlier images are lost. An album selection is probably launched with the current images preselected, so replacing is right for it. A camera capture returns only the new shot, so for that the result has to be appended to a copy of the car's current getImgList(). I will gate the merge on requestCode and build a new ArrayList rather than mutating the list the adapter holds. The catch is that this is inside case 909, so requestCode == 909 is always true unless other request codes fall through into this case. Before relying on the check, I need to confirm which request codes reach it and which one the camera uses. Merging an album result that already includes the old images would duplicate them.

For uploads, getToken's fail callback is empty, so qnToken stays an empty string and uploadQiNiuYunMostLast runs anyway. I will make fail call showMessage(code, error). Before uploading, if qnToken is empty, I will request the token again, show "图片上传失败, 请稍后重试" and return, so the user can retry once the token arrives. Tests should cover a camera result adding to the existing images without duplicates, and submitting with an empty token not uploading and triggering a token request.